Every call to `playVoice` reloads the raw resource into the `SoundPool`, even when that voice clip has already played. Loaded samples pile up over time. When two voices are requested close together, the load-complete callback can play the wrong clip. Each voice resource should load only once, later requests should replay it directly, and each request should play the clip it asked for.

Right now `playVoice` launches on `Dispatchers.Default`, calls `soundPool.load` and stores the result in the shared `loadedSoundId` field. It then installs a load-complete listener that plays `loadedSoundId`. This causes two problems. First, every call loads the resource again, so the pool keeps gaining duplicate samples. Second, the listener reads a mutable field rather than the sample that actually finished. If a second `playVoice` call overwrites `loadedSoundId` before the first load completes, the first completion plays the second sample. The callback already receives `sampleId`, so playing that removes the dependence on the shared field. `loadedSoundId` itself probably still matters to other code in the object, so I'll leave it alone and check its other uses.

To load each resource once, I'll keep a `ConcurrentHashMap` from raw resource id to sample id. Calls run on a background dispatcher, so a plain map is a poor fit. On a cache hit I call `soundPool.play` directly and return. On a miss I set the listener and load through `getOrPut`. `getOrPut` is not atomic on this map, so two simultaneous first calls could still both load. A cache hit that arrives before its load completes may also not play, and this needs a look. Tests should pin down three things: a repeated call for the same resource triggers exactly one `load`, the second call plays the cached sample id, and the listener plays the `sampleId` it is handed.